Tracking calls in the material module are inconsistent. SharePicAction still reports its image-share click through the older AutoTrack singleton and a generic track call, while the rest of the module goes through TrackerHolder. Share clicks should be reported the same way everywhere, so the analytics for this event line up.

SharePicAction currently reports its click with AutoTrack.getInstance().track(TrackImageShareClickModel(model.materialId, 1)) and then calls SystemShareUtil.shareImageFromUrl. The rest of the module is moving to TrackerHolder with typed methods: clicks go through trackClick, views through trackView and exposures through trackExposure. MaterialHomeViewModel and MaterialShareListViewModel already send their own TrackImageShareClickModel events through TrackerHolder. This file is probably one of the last callers still on AutoTrack. I'll swap the import to TrackerHolder and use trackClick, because this event is a click and the other share-click call sites use that method.

The flag value 1 and the materialId argument must stay the same. The ordering must also stay: the click is tracked before the share starts, and the early return before it is untouched. Other leftover AutoTrack or TrackUtil callers still need a look. A test should check that one click event carrying materialId and 1 is recorded before shareImageFromUrl is invoked.